The action details screen no longer compiles against the reworked repositories. The catalog lookup now takes a link-open flag and may yield no category, and the basket state is read as a property. The view model needs to line up so that opening a category link from an action still works.

Right now DetailsActionViewModel.getCategories calls catalogRepository.getCategories with isNeedExpand = true and returns a Flow of LoadingState<CategoryEntity>. getBasketState calls basketRepository.getBasketStateResult(). The repository API has moved on. getCategories now takes an isLinkOpen parameter, and its result is LoadingState<CategoryEntity?>. The basket state is exposed as the basketStateResult property. So this view model has to follow the same pattern as HomeViewModel, which also passes isLinkOpen = true. I keep the named argument rather than a positional true because naming it makes the intent clear. It also guards against parameter reordering.

Widening the return type to CategoryEntity? pushes null handling onto whichever fragment collects this flow. That caller probably needs a look so it shows nothing or an error instead of crashing on a missing category. The other view models in this batch gain @HiltViewModel. Whether this one already has that annotation is something I still need to check. A test should pin down that getCategories forwards the given categoryId with isLinkOpen = true, and that getBasketState returns the repository's basketStateResult instance.